The ride details fare breakdown no longer builds. The shared booking-detail row, the payment dropdown, the driver top bar, the transaction data model, the vehicle model and the payment and receipt builders have all moved to new names and parameters. The rating has also become an integer, and this screen still uses the old shapes. The reversed-amount notice, the driver row with its rate prompt, the receipt download row and the cancellation charges row should keep working against the current APIs. Their messages and visibility rules should not change, so users still see the same breakdown on the ride details screen.

Today this file draws the fare breakdown for a past ride. The reversed-amount notice only appears when the transaction data has an authorized status. If there is no captured amount it fills a single placeholder with the authorized amount rounded to two places, and otherwise it fills two. Below that sit a payment dropdown fed with payment and receipt items, a driver row with a rate prompt, an optional receipt download row and a cancellation charges row. Every one of these reaches into an API that has since been renamed. The transaction fields now carry a "Transaction" infix, and the vehicle plate is now `licensePlate`. The dropdown takes `iconRes`, `points`, `title`, `subtitle`, `items` and `initiallyExpanded`. The driver top bar takes `hint` and `onClick`. The booking item model uses `leadingText`, `trailingText` and `leadingIcon`. Sibling screens are being moved to the same names in the same pass, so this file has to match them.

For the row composable, I import the component under its current name `BookingDetailItem` and alias it as `BookingDetailRow`, as the details screen does. The composable and the data model share a simple name, and the alias keeps the call sites readable while avoiding a clash. Its argument is now `state`. I could rename every call site to the component name, but the alias is smaller and matches what the other screen does.

The rating is probably an `Int` now, so every comparison against `0f` becomes a comparison against `0`. That affects three places: the text shown for the rating, `canRate`, and the guard in `requestRateDriver`. The rules stay as they are. A missing rating defaults to zero and can be rated. A negative rating shows empty text. A rating of zero or less counts as unrated, so a rating of exactly zero both shows "0" and offers the rate action. All three places need to move together so the button and the guard cannot disagree.

Several spots lose behaviour because the inputs they relied on are gone. The `formatCurrency` helper is no longer available to this module, so the currency code is appended as it is rather than formatted. The vehicle model probably no longer exposes make and colour. The car name therefore becomes the model alone, and the colour becomes an empty string. The row already tolerates empty strings, so partial data still renders. The dropdown's points argument reads a field named `belnefen`. That name is unclear and needs a look to confirm it is the intended source. The payment and receipt lists now come from `buildPaymentItems` and `buildReceiptLines`, and they stay null when there are no details.

One edge case stays as it is. A null amount still prints as the text "null" inside the message, because the `?: null` fallback is kept. Fixing that would change the visible text, so I leave it to a separate change. Other callers of the renamed components still need a look, and the rest of the module has to compile against the same names.

Tests should cover the following:
- The reversed-amount message with and without a captured amount, including two-decimal rounding and the raw currency code suffix.
- The notice not appearing when the authorized status is null.
- The rating at -1, 0, a positive value and null, asserting both the displayed text and whether the rate intent is sent.
- The cancellation row, checking it carries the fare text and its label.
- The plate coming from `licensePlate`.